When a user picks a stock from the fuzzy-query dropdown, the listener gets the selected code twice: once as if the code were typed by hand, and again as the chosen item. The selection should produce only the choice notification, so downstream lookups don't run twice or conflict.

The text-change handling in TradeStockFuzzyQueryView hides the list, clears lastQuery, and calls listener.onCodeInput whenever the text reaches CODE_LENGTH. The item-selection path sets quiet, writes shortCode(code) into mEtCode, and then goes on to set mTvName and notify the listener itself. The quiet flag only guards the fuzzy-search branch, though. The full-length branch doesn't check it, so a full-length code written from a selection probably triggers onCodeInput and then the selection callback as well.

I don't want to reuse quiet for this. It may be set elsewhere for other purposes, and making it block onCodeInput could suppress input that users actually typed. A separate choosing flag, set and cleared around setText and setSelection just like quiet, makes the intent clear. Only onCodeInput is gated by it, and hideList still runs. A test should select a list item and check that onCodeInput is never called while the selection callback fires once, and that manually typing a full code still calls onCodeInput.